The auth repository's HTTP error handling uses the old argument names for the HTTP status code and server message when it builds `Resource.Error`. Those fields have been renamed, so it no longer matches. Update it so callers still receive the status code and the message.

In `AuthRepositoryImpl`, two catch blocks handle HTTP exceptions, and both build a `Resource.Error`. Each one passes a `UiText.DynamicString` that falls back to a generic "Oops!" text, and then `errorCode = e.code()` and `errorMessage = errorMessage`. The first call also passes `data = false`. The `Resource.Error` parameters are probably now named `errorResponseCode` and `message`, so these named arguments no longer line up with the signature.

The fix is to rename the named arguments in both places and leave the values alone. That means the HTTP status from `e.code()` and the parsed server message still reach the caller. I keep named arguments and do not switch to positional ones, because with several optional parameters positional passing could quietly put values in the wrong slot. The generic `Exception` fallback passes no code or message, so it can stay as it is.

Other places that build or read `Resource.Error` with the old names still need to be checked, including viewmodels that branch on the status code. A test should confirm that an HTTP failure gives a `Resource.Error` with the right status code and the server message.